In the navigation screen, tapping Dark or Auto on the drive panel does not behave like choosing a theme in Settings. The choice is not stored the way Settings stores it, so the screen and its banner may not turn dark, and Auto may not return to the phone's theme. Both entry points should store the choice the same way (Auto follows the phone) and rebuild the screen in it.

Right now `updateTheme(int resId)` ignores its argument and only posts a `NavigationViewRefresher`. The storing happens in `onSettingsTheme`: it writes the preference with `Utils.setTheme`, and for 0 it also marks auto as selected and calls `ThemeSwitcher.syncAutoTheme`. Only then does it call `navigationPresenter.nightThemeBtnClick`. The drive panel's buttons probably reach the view through that same presenter call and land in `updateTheme`, skipping the storing. So Dark leaves the old preference in place, and the rebuilt layout comes up in whatever theme is already stored. I'll move the storing into `updateTheme`, which now takes the 0/1/2 preference, so every route through the presenter stores it. `onSettingsTheme` then only forwards to the presenter, and Settings doesn't store twice.

That breaks `followPhoneTheme`. It passes `ThemeSwitcher.getCurrentTheme(...)` to `updateTheme`, which would now write that value as the user's preference. It only needs a rebuild, so it should post the refresher directly. I still need to check that the presenter really passes the button's 0/1/2 value through to `updateTheme`. The test should drive the real panel by day. Dark should make `isNightThemeActive` true, darken the banner, store 2 and clear auto-selected. Auto should bring back the day theme and a light banner, set auto-selected, and leave the synced stored value, which by day is probably 1.